On the activity details screen, tapping the bind link in the dialog crashes the app if the activity details have not loaded yet. Instead, the dialog should still close and the tap should simply do nothing, so users never see a crash.

Right now the dialog's click handler dismisses the dialog, then builds an ACTION_VIEW intent from detailsBean!!.bindUrl inside a try block. That block only catches ActivityNotFoundException. detailsBean is nullable and is probably filled in only after the details request returns. So if the user reaches this dialog before that happens, the !! throws a NullPointerException that the catch does not handle, and the app crashes.

I'll read detailsBean into a local with an elvis return at the top of the try. If it is null, the handler exits after dialog.dismiss() has already run, so the dialog still closes. Otherwise the local gives a stable non-null reference for building the URI. I prefer this over widening the catch to NullPointerException, which would hide other faults, and I'll extend the comment to say that without loaded details the tap does nothing. The return exits the enclosing lambda or listener method, which still needs a look. A test should open the dialog with detailsBean null and confirm there is no crash and no intent, and with it set confirm a VIEW intent for bindUrl.